The live, push and article tests each carry their own copy of the same wait plumbing: private one-method loader and check interfaces, a handler that collects data into a list, a 5 ms sleep helper, and a loop that idles the main looper. The copies already differ in small ways and are hard to keep in step. The wanted outcome is one shared set of helpers that all these tests use, with each test keeping its present behaviour and timing.

Today `stored` in LiveRulesTest takes a private `Loader` and `Check`. It keeps one `got` list for the whole wait, clears it on each retry, and passes in a fresh anonymous `IDataHandler` that appends to it. It then idles the main looper and sleeps 5 ms, up to 50 times, until data arrives, and tests the first item. Because the list is shared across retries, a late `onData` from an earlier attempt can land in the list the current attempt is checking. PushRulesTest and ArticleTestBase repeat the same handler, interface and sleep code.

I am moving the common parts into a shared base: `AppTestBase` with `until`, `pause` and an `IDLE` step that idles the main looper and then pauses. LiveTestBase probably reaches it through inheritance, which still needs a check. Instead of inventing more private interfaces, I use `Consumer<IDataHandler<T>>` and `Predicate<T>` from the JDK. A small shared collecting handler, `Got`, exposes its `data` list and an `await`. In `stored`, each attempt gets its own `Got`. After the attempt's wait of up to 50 `IDLE` steps, its results are copied into `found`, and that is what gets checked and returned, so a stale callback can no longer feed into a later check.

I keep the `ConcurrentModificationException` guard, since the manager's thread may still be merging into the stored object while the predicate reads it. `local` in PushRulesTest becomes a plain `await` on the collector, and `settle` runs `IDLE` 60 times. The tests should keep passing unchanged. I also need to confirm that `step = IDLE` by default, so only ArticleTestBase's clock-moving step changes how its waits behave.